In the filter screen's location dialog, cancelling the dialog throws away the locations the user last confirmed with Proceed. Reopening the dialog and backing out should keep the previous confirmed selection, so users don't lose their chosen filters just by looking at the dialog.

Right now the dialog's onShow handler assigns a fresh empty ArrayList to selectedLocations every time the dialog appears. The positive-button click listener is what refills it from adapter.getItems() and rebuilds the chip cloud in container. If the user opens the dialog and cancels, the listener never runs, and selectedLocations stays empty. The chips on screen still show the old choices while the backing list no longer holds them.

The fix is to move that reset into the positive button's onClick, just before container.removeAllViews(). Then the list is only rebuilt when the user confirms, and cancel leaves the last Proceed's choices alone. I'm keeping the reset rather than dropping it, because otherwise repeated Proceeds would pile up duplicate entries. I also update the comment to match. A test should confirm, then reopen and cancel, and check that selectedLocations and the chips are unchanged. A second Proceed should replace the list rather than append to it.